The home screen's announcement ticker test checks the switcher's "current" view, which may not be what a user actually sees. It also accepts any of several announcements as the next one. The test should follow the visible announcement. After the first entry ("2026-11-20 关于派河口船闸…"), the very next visible text must be "2026-11-28 冬季大风…", with no blank frame in between.

Today latestAnnouncementsScrollAndMoreOpensTheList reads text(notice.getCurrentView()) from the TextSwitcher. It waits first for the 2026-11-20 entry, then for anything matching "2026-11-2\d (船舶过闸ETC|冬季大风).*". getCurrentView reports the switcher's notion of the displayed child, which is probably not always the child left VISIBLE on screen. The loose regex also lets a skipped entry pass, and waitUntil hides any blank or wrong frame that appears before a match arrives. So the test could pass while a user sees an empty line or the wrong order.

I plan a small helper, shown, that returns the text of child 0 if it is VISIBLE and otherwise child 1. That is what a user looks at. I choose it over trusting getCurrentView because visibility is what matters on screen. The scroll step becomes: wait until the shown text stops starting with "2026-11-20", then assert at once that it starts with "2026-11-28 冬季大风". The first text after the change is then checked, so an empty string or another entry fails the test instead of being waited past. The helper assumes the switcher holds exactly two children. The tap on tv_notice_more and the check that CommonWebActivity opens with "announce/page/list/" stay the same.